Opening a quote's details screen fails: binding the view throws "Missing required view with ID", so users cannot favourite, unfavourite or share a quote, or close the screen. The details screen should open normally. Its heart, share, info and close icons should be found and work: the heart toggles the quote in the Favourites category, and share sends the quote as an image.

The binding for the new quote details fragment looks up its close, favourite, info and share icons by R.id.ivClose, R.id.ivFavorite, R.id.ivInfo and R.id.ivShare. Each lookup throws a NullPointerException when findViewById returns null. The camelCase ids probably still compile because other layouts declare them; the category sheet, for example, still closes through R.id.ivClose. But this layout probably names its icons iv_close, iv_favorite, iv_info and iv_share, so the lookups fail and binding throws before the screen is usable. I still need to check the layout to confirm those names.

I will point the four lookups at the snake_case ids and keep the Java field names ivClose, ivFavorite, ivInfo and ivShare as they are, so callers of the binding do not change. Renaming the ids in the layout instead would affect other screens that use the camelCase ids. ivQuoteAuthor's lookup should be checked the same way. A test should open a quote from the journals tab and reach quotesDetailsFragmentNew. It should tap R.id.iv_favorite and check that the fav endpoint contains the quote, and switch categories and confirm the quote appears under Favourites. It should tap the heart again and expect an empty list, then tap R.id.iv_share and expect an intent carrying an EXTRA_STREAM.